Several places pass bare integer literals as colours, for example 0 for a transparent background or -1 for white. Readers have to decode what each number means. Colour values should name their intent so the code reads clearly, and the transparent-background behaviour must stay the same.

In RefundDialog the window's decor view background is set with setBackgroundColor(0). A comment above that call explains that colour 0 means fully transparent, which shows how unclear the literal is by itself. The same pattern shows up elsewhere: ColorDrawable(0) in popups and dialog fragments, 0 on decor views and adapter rows, and -1 for a white paint in a switch widget. I'll import android.graphics.Color and use Color.TRANSPARENT, which is the constant 0, so the colour value passed stays exactly the same. The comment can then drop its "colour 0" wording. Nothing else in the dialog changes, including setCancelable(false) and the later setCanceledOnTouchOutside(true).

One literal looks similar but should stay: CategoryAdapter's setBackgroundResource(0) is a resource id meaning "no drawable", not a colour. Because the rendered values are identical, a test would only need to confirm that the decor background still draws as transparent.